The static field GameScene.stageFlag is misnamed. It holds the total bombs collected across saved slots, not a stage flag. That total drives phase unlocking on the map screen and is drawn beside the bombs icon. The field should be named for what it holds, so the save, menu and test code reads correctly.

SaveManager restores stageFlag from frameCounts[12] and on save sets it to GameCanvas.counter plus sumDigits over twelve bomb slots. MainScreen compares it with the unlockThreshold values to decide which phases open, and it uses it to decide whether a returning player reopens the map on the last world. Nothing treats it as a flag. The name misleads anyone reading the unlock logic or the tests, such as the test asserting "the phase map's total". I rename it to bombTotal. I keep it a plain public static int and do not wrap it, because tests and other classes assign it directly.

The rename has to reach every reference. That means GameScene's declaration, SaveManager's load and its long nested save expression, MainScreen's threshold checks and doc comments, and the test helpers in Level, MenusTest and this level-end test. Behaviour should not change. The existing assertions still have to hold with the new name: a total of 2 after the level, a fall leaving the total unchanged, and a new game erasing it to 0.